The parent callback `onChildDetached` in the fragment base class is misnamed. It fires when a child fragment ends its postponed enter transition, not when the child detaches. Readers of the exercise and homework screens are misled about when parents resume their own transitions. The callback should be renamed so its name matches when it actually fires.

In `BaseFragment.startPostponedEnterTransition`, once a postponed fragment is released, it calls `onChildDetached(this)` on its parent `BaseFragment`. It does this before clearing `postponed`. Nothing about detaching is involved. The hook means "my child is ready, you may start your own postponed transition." `Exercise7Fragment` and `TabExercisesFragment` postpone in `onCreateView` and override the hook to call `startPostponedEnterTransition`, so readiness propagates up the chain. Their comments name the misleading hook too.

I'll do a plain rename to `onChildReady` rather than add a second, aliased callback. Keeping both would leave two names for one event. Every site needs updating together, or Kotlin will reject a stale `override`. That means the open function and its call in `BaseFragment`, the overrides in `Exercise7Fragment`, `TabExercisesFragment` and `HomeworkScreen`, the direct call in `HomeworkTodoScreen.onEditFragmentReady`, and the comments that mention the old name. I should still grep for any other overrides or callers. Behaviour stays the same. A test could check that when a postponed child starts its transition, the parent's `onChildReady` runs once and the parent's own postponement ends.